The program editor misbehaves in a few edge cases. Opening the program list a second time duplicates rows, and picking an author then filters the list more than once. Pressing Modify on a program that was never saved fails instead of leaving things alone. Saving a new program when the index file is missing, or when it exists but is empty, breaks rather than reporting the missing index or numbering the program 0001. Existing program files and the index must never be lost or corrupted in these cases, and the tests should pin all of this down.

Today `initializeSeqList` in the program popup calls `populateParameterList` and `populateAuthorDropDown`, then adds itself as an action listener on `authorComboBox` every time. Nothing clears `mcArrayList` or the table rows first. A second open therefore shows every program twice, and each author change runs the filter once per registered listener. Refilling the drop-down while the listener is attached can also fire a filter against a half-emptied combo box. I'll detach the listener before the refill and attach it once afterwards, and clear both the list and the rows at the start of `populateParameterList`. That is simpler than checking whether the listener is already registered, and it also covers the refill case. While I'm there, an unset index variable currently hands null to `FileReader`, and neither catch block handles that. I'll treat it as a missing file. I'll also close the reader and only build a record when three `$`-separated fields remain, since a shorter line probably runs the tokenizer out mid-record.

The modify path in the two-lists panel deletes the program file before it rebuilds and saves it. If that delete fails, which is always the case for a program that was never saved, it prints "Deletion failed" and returns null. Deleting first also means a failure later in the save leaves the program file gone. I'll make it check that the file exists instead, because the save overwrites it anyway. When the file is missing, the method will return an empty `FileListDO` rather than null. That keeps the existing file on disk until the new content is written, and callers get a usable empty result.

Numbering a new program reads the index to find the last sequence number. If the index is missing, the error dialog appears but execution continues. With no entries, `curSeq.seqNumber` keeps its `SequenceDO` default, and the comment there already warns that an empty value makes `charAt(0)` throw. I'll seed it with "0x0000" so an empty index yields 0001. On `FileNotFoundException` I'll return right after the dialog so no file or index line is written. As in the popup, an unset variable should be treated like a missing file, and the reader gets closed.

The edge cases I care about are these. A missing index must leave both the index absent and the existing FGPRG-0001.xml byte-for-byte unchanged. An empty index must produce the first entry, marked with the leading "*". An unsaved Modify must still raise the "Subroutine needs to be selected." message and the overwrite confirmation, then change nothing.

The tests go in ProgramEditorTest. The first opens the list through the menu, calls `initializeSeqList` again, selects "demo", and compares the rows with the `$demo` lines of SPPRGIDX in order. The second creates an SP program, presses Modify without saving, and asserts the two dialog messages, an empty subroutine list, and an unchanged index.

The third deletes FGPRGIDX and saves a new FG program. It then asserts that the index is still absent and the file bytes are unchanged. Next it writes an empty index and saves again, expecting "*0x0001$FG First$prg" and the described file content. A finally block restores both files so later tests see the fixtures intact. This needs `assertArrayEquals` and `assertFalse` imported.